The promo coupon test keeps its own private way of waiting for background work after the fourth picture is tapped. It only watches the AsyncTask thread pool, so its "no toast shown" and coupon-count checks can run before the app has fully finished. The test should wait the same dependable way as the other tests.

Right now, after tapping the fourth picture, the test calls a private idle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getCompletedTaskCount() equals getTaskCount(). That has two weaknesses. Both counts are only approximate by contract. It also says nothing about the main thread: an AsyncTask's onPostExecute, which is where a toast would be shown, runs on the main looper after the pool task counts as complete. So the assertion that ShadowToast.shownToastCount() is 0 could pass simply because nothing has been delivered yet, not because no toast is coming.

I will call settle() there instead and delete idle(), along with its AsyncTask and ThreadPoolExecutor imports. This file defines no settle(), so it probably already lives in YkdTestBase or somewhere else shared. I still need to check that it drains the main looper as well as waiting for background work. Preferring the shared helper avoids a test-local copy that drifts from the others. The test should keep pinning down two things after the settle: no toast was shown, and the user's coupon list in server.store has grown to 4.